Several local variables in the shared match utilities have names that mislead readers. The drawer-menu handler calls the selected menu item's id `itemThisLeague`, the header-icon lookup stores a drawable in `layoutID`, the screenshot code keeps the cache directory path in `timeMachine`, the worker that repeats every two hours is called `dailyUpdateWork`, and the Firebase topic string is held in `mTeamId`. The per-league new-season flag is also unclearly named. Please give these locals names that say what they hold, with no change in behaviour, so the navigation, season reset, sharing and notification code is easier to review.

The drawer handler reads `item.getItemId()` into `itemThisLeague` and compares it against about thirty `R.id` values. Some are top-level menus, which store a group code through `setLeagueForDrawerMenu`. Most of the rest launch activities with `leagueForMenu`, a competition code or a fixed number. Nothing in that value is tied to a league. It is just the menu item id, and the current name pushes every reader to look for league logic that isn't there. I'll rename it to `itemId` everywhere in the method. Each comparison, the nested ternary mapping to 0, 1001, 1003, 1002, 1004, 1008 and 1009, and every start call keep exactly the same operands.

The other names have the same kind of problem. In `getHeaderIcon`, `layoutID` holds `R.drawable` values, so I'll call it `iconId`. Its -1 initial value stays, and as the doc comment says, the default branch still assigns `R.drawable.transparent`, so -1 is never returned. In the share-image code, `timeMachine` is just `String.valueOf(context.getCacheDir())`, which becomes `cacheDirPath`. The "images" subdirectory and the file naming stay as they are. In `setAutoUpdate`, the request is built with 2 hours and 15 minutes of flex and a 2-hour initial delay, and is enqueued as "autoUpdates", so `dailyUpdateWork` is simply wrong. `autoUpdateWork` matches the unique work name. In `updateTopicSubscription`, the variable starts as the team id and then gets a league prefix such as "premier_" or "UCL_". What reaches `subscribeToTopic` and `unsubscribeFromTopic` is a topic name, so `topic` fits better than `mTeamId`. The `m` prefix also wrongly suggests a field.

The season-reset blocks for leagues 1 through 4 each read `getNewSeasonFlag(activity, 11/21/31/41)` into `newSeasonValuesFetched` and only proceed when it is false and a stored timestamp exists. I plan to call it `newSeasonPending`. Before settling on that, I still need to read `getNewSeasonFlag` and the places that set the flag, to make sure the new name describes what true actually means there. A name that contradicts the stored meaning would be worse than the current one. The guard `!flag && localTimestamp != -1` is left exactly as is, and so are the literal key suffixes 1001 through 1004.

I'm limiting this to renames rather than also restructuring things the code invites, like turning the ternary chain into a lookup table or merging the four near-identical season blocks. Those would change control flow, and they deserve their own review. Keeping this purely cosmetic means every call site, argument order and literal stays byte-for-byte the same apart from the identifier.

Renames can still go wrong in a few ways. A new name could collide with an existing local or parameter in the same scope, for example if `itemId` or `topic` is already declared further down those methods. I need to scan each method body for that. The season variables are declared inside separate `if` blocks, so using the same name in each is legal, as it is today. All of these are locals, so nothing outside the file should reference them. The project build will confirm that.

Since behaviour must not move, tests should pin the observable outputs. `getHeaderIcon` should return the listed drawables for ids like 11, 33 and 91, and `transparent` for an unlisted id such as 10. `updateTopicSubscription` should pass the same prefixed topic strings for each league id and the bare team id for other leagues. Each drawer item id should keep its group code or target activity and league argument. A clean compile plus these checks is enough.